The row binding for adp_sup_mange implements a marker interface with an unclear name and looks up its child views through an equally unclear helper. That ties it to opaque internals instead of the standard view-binding library the rest of the layout bindings are being moved to. Switch it to the standard ViewBinding contract and lookup, keeping its binding behaviour exactly as it is today.

Today AdpSupMangeBinding implements a_2 from u4 and finds each child with q_2.y(id, rootView) from a kotlin.collections class. Neither name says what it does. From the call sites, q_2.y behaves like a child lookup by ID that returns null when nothing is found. The three labels tv_link_man, tv_sup_name and tv_tel break out to the missing-ID error when null. The optional view is passed on as null. The root is kept as a plain View and never cast, so any root type binds. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That puts this class on the same contract the other bindings are moving to, such as ItemMultipleCustomerBinding, AdpClientMangeBinding and DialogVipinfoBinding.

The argument order flips: the standard call takes the root first and the ID second. That is the main thing to get right at each site. The control flow should stay as it is. Only the three labels should break to the error, and a missing view must still come back as null rather than throwing. A test should inflate the layout and check that bind fills all three labels. It should also check that removing any one label raises the missing-ID error, and that a layout without view still binds with a null field. Callers typed against a_2 probably need a look, since this class will no longer implement that type.